The daily Oração movement in the widget breaks around daylight-saving changes: in zones like Europe/London one day repeats the previous day's movement in spring and one day is skipped in autumn. Each local calendar day should advance the eight-day cycle by exactly one, whatever the time zone.

Today diaAbsoluto takes the instant of local midnight from aMeiaNoite and floor-divides its UTC millis by DIA_MS. That only counts local dates consecutively while the zone's offset stays fixed. In London in summer, local midnight is 23:00 UTC the day before, so it falls in the previous UTC day. The spring change makes 2024-04-01 get the same number as 2024-03-31. The autumn change makes the numbers jump from 2024-10-27 to 2024-10-28, so no day ever gets the number of 2024-10-27. The fix is to add tz.getOffset at that midnight before dividing. This gives the date's own UTC midnight, which is the same as the epoch-day of the local date, and floorDiv still handles pre-1970 dates.

One consequence: zones ahead of UTC were always one day behind, so their cycle moves forward by one for good after this. Zones at or behind UTC keep the same numbers. The widget test should compute the expected position with LocalDate.toEpochDay rather than copying the old formula. The logic tests should pin London on both transition dates, expecting 7 on 2024-04-01 and 8 on 2024-10-27, and keep the 1970-01-01 and 1969-12-31 checks in UTC.